The receiver registration for EventReceiver.ACTION is tied to a home-grown start/stop registry that MainActivity flips with a boolean. That registry isn't a real lifecycle, so other lifecycle-aware code can't observe the activity, and the behaviour is hard to reason about and test. The registration should follow the activity's standard AndroidX lifecycle instead. It should still register when the activity starts and unregister when it stops.

Right now ReceiverObserver is a Kotlin Function1 that the custom registry invokes with a Boolean. On true it registers the receiver with RECEIVER_EXPORTED and sets the shared BooleanRef. On false it unregisters, but only if the flag is set, and it returns Unit. MainActivity drives this by calling h(true) and h(false) on the registry in onStart and onStop. I want MainActivity to become a LifecycleOwner backed by a LifecycleRegistry. The observer should then be a LifecycleEventObserver that reacts to Lifecycle.Event values. I'm keeping the observer, the flag and the disposable as they are rather than rewriting the whole thing, so the change stays small and the existing double-dispose protection keeps working.

The main thing to watch is that a LifecycleEventObserver gets every event, not just start and stop. A bare "else" branch would unregister on ON_PAUSE, ON_DESTROY and other events. So the unregister branch has to check explicitly for ON_STOP together with the flag. Nothing should happen on any other event. ReceiverDisposable needs to take a LifecycleRegistry and call removeObserver, and the activity must return the registry from getLifecycle(). I also need to look at how the observer gets added in code that isn't part of this file. In tests, I want to check that after stop there is no receiver for the intent, that the observer count is zero after destroy, and that disposing twice unregisters only once when the registry is built with an owner whose getLifecycle() returns null.